The door, time and usage-count pickers on the add-open screen call the wheel picker library through short, unclear names: builder classes like a_2 and b_2, result types h and j, and setters a, b, c, d and so on. Nobody can tell which call sets the title, which sets a colour, and which controls cyclic scrolling or outside-tap cancel. These calls probably do not even resolve against the library's published API. I want every picker call on this screen written with the library's real builder and view names, and the pickers should look and behave exactly as they do now.

Right now showDoorPicker and showCountPicker build an options picker through a class named a_2. They pass a select listener and a change listener, then set the texts 确定, 取消 and a title. They set sizes 16 and 18, several colours, a divider colour, a background, a content size of 18, a centre-label flag and the preselected index (doorIndex or countIndex), plus three more booleans. Then they call a() to get an h, feed it doorNames or countNames, and call j() to show it. The time picker does the same through b_2 and j. It shows only hours and minutes, preselects selectedDate and limits the range to startDate through endDate, which are set to 2013-01-01 and 2020-12-31.

The trouble is that the names carry no meaning, and the same letter does different jobs depending on the argument type and the builder. On the options builder, c takes a string for the title, an int for the content text size, and a boolean that I read as item restore. On the time builder, c(16) is the content size and c(false) is the dialog flag. The same applies to d, a and b. I can't leave any of these calls as is. Each one has to be mapped by its position and argument type to the library's documented setter.

The mapping I settle on for the options pickers is this. a(listener) becomes setOptionsSelectChangeListener. b and a with strings become setSubmitText and setCancelText, and c with a string becomes setTitleText. e and j with ints become setSubCalSize and setTitleSize. i, f, b, h, d and a with colour ints become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setDividerColor and setBgColor. c(18) becomes setContentTextSize. a(boolean) becomes isCenterLabel, and the three-int a becomes setSelectOptions. d(true), b(false) and c(true) become setOutSideCancelable, isDialog and isRestoreItem. g becomes setTextColorCenter. Then a() becomes build(), the h becomes OptionsPickerView, its a(list) becomes setPicker, and j() becomes show().

The time picker follows the same pattern. The boolean array goes to setType. The booleans d(true), b(true), a(false) and c(false) go to setOutSideCancelable, isCyclic, isCenterLabel and isDialog. The Calendar calls go to setDate and setRangDate, the six label strings go to setLabel, and the view becomes TimePickerView. I keep every literal value and every ordering exactly as it is, so the pickers keep their current look and behaviour. The four imports switch to the builder and view packages.

I could wrap all this in a shared helper, since the door and count pickers differ only in listener, title, centre-label flag, index and data. That would change structure as well as naming, though, and make it harder to check that each call still maps one-to-one. So I rename in place. The same migration is needed wherever else these pickers are built: the repair, complaint and prepayment screens. Those screens also need their image-selector, EventBus and keyboard-helper calls moved to the real API names. Other callers of these libraries still need a look.

For verification, the project has to compile against the picker library. After that, a manual or UI check on this screen should confirm several things. The door and count pickers open with the right title and the current index preselected, and they dismiss on an outside tap. The time picker shows only hour and minute wheels, which wrap around, starting at selectedDate. Confirming still reaches the listeners with the chosen values.